The ObjectUtils helper object in app.account is hard to read and heavy on dependencies. Its three colour getters (primary, primary alt, tint-and-shade) route through a helper whose name, g1_2, says nothing about what it does. The object also carries a set of unrelated one-off helpers that drag in AWS regions, SAX attributes, injection and state types. I want the colour getters to state plainly how a scheme colour becomes a Long, and the unrelated helpers taken out. The goal is a file that is easier to read, depends on less, and keeps its colour getters and their signatures.

Right now primaryColor, primaryAltColor and tintAndShadeColor each take a ColorScheme, read an Int from it (primary.mainColor(), primary.altColor(), tintAndShade.shadeColor()) and pass it to g1_2.a to get a Long. The name g1_2 gives no hint of the conversion. The rest of the object mixes string building, interpolation and hash arithmetic with helpers that have nothing to do with accounts: putTwoColors, attributeTypeOrdinal, addRegion, mapCharAt, singletonMap, newEmptyState, notFoundState and checkInts. Those helpers are the only reason the file imports Region, Attributes, AttributeType, ActionCallback2, SingletonValue, EmptyState, NotFoundHandler, ColorResources, q_2 and z0_2.

For the colour getters, the clearest form uses Compose's own API: build androidx.compose.ui.graphics.Color from the ARGB Int, take its packed value, and convert it with toLong(). Anyone who knows Compose can read that, and it needs only the Color import. I could wrap g1_2.a in a well-named local function instead, but that keeps an opaque dependency whose behaviour I would still have to trust. The return type stays Long, so callers do not change. The one thing I have to confirm is that callers expect Compose's packed colour representation and not the raw ARGB Int widened to Long. If they want the plain Int, Color(...).value.toLong() gives a different number, and I would have to rethink this.

For the unrelated helpers, the simplest fix is to delete them. Moving them to other utility objects would keep the dependency spread and just shift the clutter somewhere else. Before deleting them I have to search the project for each name: putTwoColors, attributeTypeOrdinal, addRegion, mapCharAt, singletonMap, newEmptyState, notFoundState and checkInts. Any remaining call site has to be inlined or moved to a place where its types belong. newEmptyState calls q_2.noImpl() and checkInts calls z0_2.a on each argument. Whether those calls have side effects a caller depends on is unclear, so any caller I find needs a closer look and should not simply be dropped. The imports for Region, Attributes and the rest go away together with the helpers that use them.

The helpers that stay keep their documented behaviour, and I leave them alone: the fraction interpolation, hashMix, the indexed read that counts back from the end, unmodifiableCopy, and the two-entry put whose second key can overwrite the first. unmodifiableCopy copies the map first, so the copy-before-wrap guarantee still holds. EventRecorder and the java.util imports stay because code that remains still uses them.

A test should pin down the colour conversion. For a known ARGB Int, such as opaque red or a partly transparent colour, primaryColor, primaryAltColor and tintAndShadeColor should return exactly Color(int).value.toLong(). It should also check that decoding that Long back as a Color recovers the same ARGB int. If the old helper's output can still be recorded as a reference, comparing the two would catch any change in value. A plain compile of the module, plus a search for the deleted helper names, would confirm that no caller is left behind.